The view binding classes, including the one for pop_gift_history_select, import NonNull, Nullable, ViewBinding and ViewBindings from a placeholder package named unnamed. The annotations should come from androidx.annotation. The binding contract and the child-lookup helper should move to the project's own BindingHolder and ViewUtils types. This keeps every binding class consistent and buildable against real dependencies.

Right now PopGiftHistorySelectBinding implements ViewBinding from the placeholder package. Its bind method finds tvSelectAll and then tvSelectCondition with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The annotations on rootView and the other members also come from that package. The fix for the annotations is simple: NonNull and Nullable belong in androidx.annotation, which the project probably already depends on. For the interface and the helper, I am changing what the class implements to BindingHolder and routing the lookups through ViewUtils.findChildViewById. The lookup order and the break-on-null behaviour stay as they are.

Sibling bindings, such as ItemGiftRankRewardBinding, ItemGiftMarkingUserBinding, ItemHomeSdFindCpListBinding and ItemHostAddBinding, need the same edit so that nothing is left on the old names. BindingHolder probably has to declare the root-view accessor this class already overrides. ViewUtils.findChildViewById has to keep the generic, null-returning signature. Both of those still need a check. A test should inflate the layout and confirm bind returns both text views. It should also confirm that a layout missing tv_select_condition still fails on that ID.